When a watch face complication slot needs its provider configured, the proxy activity launches the provider's config action, but nothing happens with the result. The slot keeps its config action marked as pending even after the provider's config screen returns success, so the watch face keeps treating the complication as unconfigured. When the provider reports success, the pending flag for that favorite's slot should be cleared, and the proxy should close either way. The code should also read the complication config through its named accessors so it is clear which value is the slot, the type and the provider.

Today the activity extends ConfigActivityBase and builds its launcher in the constructor from a ConfigIntentContract, the field activityResultRegistry and a ConfigResultCallback built with the activity and a 0. It is unclear what that callback does with the result. I can't point to any step here that tells the complication side a config action has finished, and since the pending flag stays set after a successful setup, I don't think anything does. In onCreate the code reads the favorite id, the config action and the ComplicationConfig from the intent extras. It finishes early if any of them is missing or the provider component is null. Otherwise it builds the PROVIDER_CONFIG intent and fills its extras from config.a(), config.b() and config.c(). Those letters hide what is going into the complication id, the type and the provider extras.

My plan is to switch the launcher to the standard ActivityResultContracts.StartActivityForResult and pass the result to a private method on this activity. That way the result handling sits next to the extras it needs. Keeping the old contract and callback would mean adding the pending-flag work inside classes I don't control from here. It would also make them depend on the complication manager. The activity becomes a Hilt entry point through Hilt_ConfigActionProxyActivity, which sets a public complicationManager field before onCreate. The result method can then use that field without any lookup of its own. Registration stays in the constructor, so the launcher exists before onCreate calls launch. The registry now comes from getActivityResultRegistry().

When the result code is RESULT_OK, I read the favorite id and the config from the intent again. I hand a SetConfigActionPendingFalseRunnable to complicationManager.execute, wrapped in a WrappedCwRunnable named "#setConfigActionPendingFalse", so the update runs on the manager's executor and not on the main thread. Any other result code leaves the flag alone, because a cancelled config screen has not set anything up. In both cases the activity calls finish().

There are edge cases to keep in mind. The result callback trusts the extras because onCreate only launches after validating them. If the activity is recreated, the callback still reads the same intent, so that should be fine. I still need to check that SetConfigActionPendingFalseRunnable and AndroidxCompatComplicationManager exist with the constructor and execute signatures I'm using. I also need to check that the Hilt-generated base and the AndroidEntryPoint annotation are set up and that the injector field still makes sense next to the new field. And I need to confirm that getProvider, getWatchFaceSlotId and getType on ComplicationConfig return the same values a, b and c did.

A test should launch the proxy with valid extras and make the provider activity return RESULT_OK. It should then check that the manager received a runnable that clears the pending flag for that favorite id and config, and that the activity finished. Second, a RESULT_CANCELED result should finish without touching the manager. Third, missing extras should finish without launching anything. Fourth, the outgoing intent should carry the slot id, type and provider component.